The generated data-binding classes for the card, icon-title, title and player-panel layouts call lifecycle and adapter methods by opaque one- or two-letter names such as T, V, U, P, Q and c_2.w. Some of these calls even go through an unrelated camera package. This makes the binding code hard to read, review and debug. The calls should use the descriptive binding-framework and adapter names, with behaviour unchanged.

Right now CardItemBinding2's public constructor builds its view array through g_2.T(view, 5, ID_TO_INDEX). The private constructor clears cardView's tag, calls V(view), sets dirtyFlags to 1 under the lock and calls U(). The override P() copies and clears the flags. When bit 0 is set it passes colour resource 2131099840 to androidx.camera.core.c_2.w for cardView. Q() reports pending bindings when dirtyFlags is non-zero. These names probably mean mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The camera helper is really a background-colour adapter. I rename each call to that meaning rather than wrapping the old names, so readers see the standard data-binding contract directly.

The same set of calls appears in every sibling binding class, and those need the same rename. In PlayerPanelBinding the base-class field is called frameLayout, but it is cast to LinearLayout and comes from views[1]. It gets its matching name, anchor, so the FrameBinding base class has to change along with it. The override signatures must match the renamed base methods, or the @Override annotations will fail to compile. A test should check that a freshly built binding reports pending bindings, and that running it applies the colour resource once and then clears the flag.